The menu painting code contains no-op arithmetic. The text underline passes `0+wMyself` as its x position, and the placeholder box for items without an icon is sized `0+38, 0+38`. These leftover zero additions make the drawing code harder to read. They should be simplified as part of a wider cleanup of redundant expressions across the controls, with rendering left exactly as it is.

In the menu's paint routine, a selected text item gets a yellow `drawHFlow` underline at `0+wMyself`. An unselected one gets a one-pixel `fillRect` in the font background colour at plain `wMyself`. An item without an icon gets a 38x38 box filled with `0xffd900` when selected and 0 otherwise, written as `0+38, 0+38`. Adding zero to an int changes nothing, so these are probably remnants of offsets that used to be non-zero. They read as if a margin were meant. I'll drop the `0+` so the selected and unselected paths visibly share the same x, and the box size reads as a plain 38.

Everything else stays as it is. That includes the `wMenu[i]-5` width, the `FNT_HEIGHT` offset, and the label drawn at `wMyself+24` with anchor 3. The related control files get the same kind of tidy-up, with `== false` comparisons rewritten as `!` negations. Behaviour is identical, so no new test is needed. A quick visual check of a selected and an unselected text item and an icon-less item is enough to confirm nothing moved.